The Compose lambdas on the handoff screen, and in several sibling screens built the same way, call two helpers on K1.j_2 whose names say nothing. One, f, guards the receiver scope such as "$this$Card" or "$this$Button". The other, a, compares the composer's stored value with the composite key hash. Anyone reading or debugging these blocks has to open that class to learn what they do. I want these checks to call the standard Kotlin runtime helpers, so their meaning is plain where they are used. Null-check and equality behaviour must stay the same.

Each content lambda here follows the same steps. It casts its three arguments to the scope, the composer H.p_2 and the changed mask, then calls K1.j_2.f on the scope with a label like "$this$Card". Next it takes the skip path when (i & 17) == 16 and composer.x() holds. Otherwise it builds its layout nodes. Inside each node it writes the composite key hash through A.m_2.l, but only when composer.O is set or when K1.j_2.a(composer.G(), hash) is false. The same comparison guards the nested box hash. The logic is sound. The problem is only that f and a are opaque names for what look like a parameter null-check and a null-tolerant equality test.

Before switching, I need to open K1.j_2 and confirm that f and a really match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. For areEqual the contract is that two nulls are equal, one null is not equal to a value, and otherwise equals() decides. If a used identity comparison instead, boxed hash values could compare differently and change when A.m_2.l runs. For checkNotNullParameter, the exception type and the message that carries the parameter name should match what f throws. If f throws something else, callers that catch a particular type would behave differently, so that is worth checking.

I could rename the methods on K1.j_2, or wrap them in local helpers with clearer names. Both would keep a private copy of something the Kotlin runtime already provides, which readers know on sight. Objects.equals would also do for the comparison. Using Intrinsics for both calls keeps the pair consistent and matches what Kotlin-generated null checks normally call. So I'll call kotlin.jvm.internal.Intrinsics by its fully qualified name. That way I don't add an import that might clash with the short names used nearby.

This is not a one-file job. ComposeSectionContent, TurnPanel and MatchScoreCard use the identical pattern for "$this$Card", "$this$TopAppBar" and "$this$ElevatedCard", and for their compositeKey, rowHash and compoundKeyHash comparisons. They should all change together so the screens stay uniform, and probably further screens share it too. After that I need to check whether anything still calls K1.j_2.f or K1.j_2.a before deciding whether those methods can go. I'm leaving the skip mask, the O flag and the setter calls as they are.

A test should pin down three things. A null scope must still fail right away, with a message naming the scope parameter. A.m_2.l must run when O is true, and when G() returns a value not equal to the hash, including null. It must be skipped when G() returns an equal boxed value that is a different instance, since that is where identity and equality comparison would differ. A case with i of 16 and composer.x() true should still reach composer.L() and skip the layout.